The preference store exposes the workout day counter under several names (getDay, setDay, saveDay, getCurrentDay, setCurrentDay) and the plan id under several more (getSelectedPlan, getPlanExercises, getHistoryKey), plus a second way to get the instance. Readers can't tell these are the same value. Worse, setting the start day silently overwrites the day count. I want one name for each value and one way to get the store, and the start day kept apart from the day count.

Right now PreferenceStore keeps one stored day value under "day_count" and wraps it in a cluster of thin aliases. getDay and getCurrentDay both return getDayCount, and setDay, saveDay and setCurrentDay all call setDayCount. The plan id works the same way, with three getters that just return getPlanId. The static from(context) only forwards to getInstance. setStartDay also calls setDayCount, so whatever start day is written replaces the running day counter. That clobbering is the real hazard. The aliases just hide it, because a reader sees "start day" and "day count" as separate things.

I'm deleting the aliases instead of keeping them deprecated. They add nothing, and keeping them would leave the confusion in place. setStartDay gets its own key, "start_day", so it no longer touches "day_count". Every caller has to move to getDayCount, setDayCount, getPlanId and getInstance. That covers CustomCaloriesBurnt, ExerciseListActivity, PlayingActivity, CongratulationsActivity, RestActivity, GenderFragment, DobFragment and the database test, and probably more. The compiler will flag any I miss. Any code that called setStartDay and expected the day count to change still needs a look, because its behaviour now differs. On existing installs, the day count already written through setStartDay stays as it is, and "start_day" starts out empty.

Tests should pin down three things. getDayCount reflects setDayCount. getPlanId defaults to 1. Calling setStartDay leaves getDayCount unchanged.